The file-operations tests still leave two behaviours unchecked. Nothing confirms that "Move" on a file puts a copy with the same content into a folder chosen in another connected cloud while the original stays in place. Nothing confirms that reusing a taken name is rejected: creating a folder whose name exists, or uploading a file whose name exists in the folder. The upload test's progress check is also fragile, because it reads whichever progress dialog closed last. The new previews suite needs the same "tour already seen" setup. Both behaviours should be pinned down without making the existing tests flakier.

Today the upload test drives the whole picker inline. It taps the upload button, waits for the `UploadFilePickerDialog`, picks the first source, finds each wanted name among the grid tiles by their label, presses next and waits for the `FileUploadStatusDialog`. The duplicate-name test I want needs that same sequence for a single file. So I'll lift it into a static helper that takes the activity and the names and returns the status dialog, and rewrite the existing test to call it. The `@Before` that marks the help tour as seen becomes a thin wrapper over a static method, so the previews suite can call it from its own setup. `enterName` returns the dialog it typed into, and nothing probably needs that value, so it can return nothing.

The progress assertion worries me. It takes the last shown `ProgressDialog` that is no longer showing. Once more flows run in a test, or the activity shows another progress dialog after the upload (say, reloading the listing), "last hidden" can point at the wrong one. A sturdier choice is the first progress dialog whose message, read through the shadow, contains "uploading". That ties the check to the upload itself and not to the order in which dialogs close.

For the move test, move is behind `CFProApiCall.enableMove`, which is probably off in shipped builds. I'll save its value, set it true and restore it in a `finally`, so other tests keep the shipped behaviour even if this one fails. The setup is one user with a Dropbox cloud holding `report.txt` and a Box cloud holding an `Archive` folder. The test selects the file and runs "Move". In the `FileMoveDialog` it steps through the list into the other cloud and taps the first grid tile. It then waits until the parent name reads "Archive" before confirming, because the tap loads the folder in the background. After that it waits for the `MoveStatusDialog` to close and reads its first row's name. It pins down a node under Archive named `report.txt` with bytes 4, 2 that belongs to the Box cloud. It also checks that the original node is still in the backend, since across clouds this behaves as a copy.

For duplicates, the setup is `Docs` holding a `Plans` folder and a `one.txt` with content 1, plus a local `one.txt` with content 2. Creating a folder named "Plans" should raise the toast "Folder Already Exists". I'll find the new-folder dialog by type instead of using `enterName`, which relies on the latest dialog, so the test doesn't depend on which dialog happened to open last. Uploading `one.txt` should report zero uploaded and one duplicate in the status text.

The edge cases are in what must not happen after a rejection. The backend must still hold exactly three nodes. The stored `one.txt` must keep its original byte and not be overwritten. The listing must still show two names, so no placeholder or half-created entry appears. Checking all three catches a silent overwrite as well as a stray extra node.

The new tests also need `ShadowToast` and the two move dialogs imported. The `ProgressDialog` import moves into sorted order with the other `android.app` imports. The static helpers stay package-visible so the sibling suite can reuse `skipTour` and `row`.